The `UserPrefs` dependency on `DetailTracker` is exposed as `settings`, a vague name that hides what it holds and reads poorly next to real app settings. It should be named after its type so call sites such as the help-dialog close handler read clearly.

In the help dialog's close path, I loop over every filtered `ContextSensitiveHelp` item, including ones the user never paged to. For each one I read the profile id from the store's `userState` and call `incrementHelpItemCounter` on the `DetailTracker`'s `settings` field. That field is a `UserPrefs`, and calling it `settings` makes it easy to confuse with configuration objects like `appConfiguration`. I'm renaming the field and the constructor parameter on `DetailTracker` to `userPrefs`. I'm not adding an accessor or wrapping the counter logic, because every other dependency on the view model is already a public final field reached the same way.

Because the field name changes, every reference to `settings` on a `DetailTracker` has to be updated. This dialog is one of them. I still need to search the project for any others, including subclasses and the code that wires up the constructor. Behaviour should not change. The same counter is incremented once per item with the same `screenConstraint`, profile id and `profileId + item.getId()` key, then the close click is tracked and the dialog is dismissed. A test should close the dialog with several items and assert that `incrementHelpItemCounter` is called once for each, with those arguments.